The list screens pick their render behaviour by comparing a load mode against the bare numbers 16, 17 and 18 (first load, refresh, load more). A reader cannot tell what these numbers mean without comments, and any change in their values can break screens silently. The screens should refer to these modes by name.

In this fragment's render switch, cases 16 and 17 replace the list through setNewData and stop the refresh spinner. Before that, they show an ErrorView built with the empty-comment image when creditOrders is empty. Case 18 appends a page, or calls showNoMoreData when the page is empty. The other list screens use the same numbers, whether in switches or if-chains, so the meaning is spread across the code base and held only by comments.

I will use the SysParams constants LOAD_FIRST, REFRESH and LOAD_MORE in place of the numbers here and in the sibling fragments and activities. Each of those files needs an import of SysParams if it does not already have one, and this file should be checked for it. Case labels need compile-time constants, so the constants must probably be static final ints. Their values must stay 16, 17 and 18, because presenters elsewhere may still pass raw numbers; those callers still need a look. A test should confirm that each mode still reaches the same branch.